On the paused-positions list, three things go wrong. After a refresh brings back a full page, pulling up to load more stays disabled if an earlier load had turned it off. Tapping a row's own republish or delete button leaves that row stuck as selected, even if the user never picked it. In select mode, every row shows the unselected icon and colour whatever its real state, so users can't see what they picked. The list's load-more and selection display should always match the actual data.

In the fragment's data callback, `setPullLoadEnable(false)` is called when `mModel.RetrunValue` has fewer than 10 items, and nothing ever turns it back on. One short page, for example at the end of the list, disables loading for good, even after a pull-to-refresh returns a full page. I'll add an else branch that turns it back on. Then the flag follows whichever page was fetched last.

The per-row republish and delete handlers set `t.isSelect = true` so that `getReFrashPosition(1)` or `(2)` includes the tapped row, along with any rows already marked. The mark is never undone. The row then counts as selected in later batch actions. I'll keep the old value, force true for the call, and restore it afterwards. This only works if `getReFrashPosition` collects the selected ids before it returns. That probably happens when it builds the request, but I still need to check it. If it reads `isSelect` later, in a callback, restoring right away would drop the row from the request. I'd rather keep the existing selection-as-input approach than change that method's signature to take an explicit row, because other callers may rely on it.

When `mModel.isShowSelect` is on, the bind code always sets `icon_qd_weixuanze`. So rows look unselected even when they aren't. I'll choose the icon and the colour from `t.isSelect`. I need to check that `job_pos_xuanzong` is the right highlight colour and that `icon_qd_xuanze` exists. Tests should cover three things. A short page followed by a full page turns load-more back on. A per-row action leaves `isSelect` as it was. Select mode shows the right icon for selected and unselected rows.